The reward card sample list builds its five cards by wrapping each sample call in a new lambda on every build, and the samples carry generic numbered names that say nothing about what each card shows. The list should instead use shared, prebuilt content for the skeleton, row, sample, locked and sample-item cards, in a fixed order. Separately, the debug log on the 'Simple' onDelete path puts its message in the wrong argument slot, so the text may not come out as the log message. It should.

Today `RewardCardListFunction` dispatches on an index. In case 2 it casts `p1` to `LazyListIntervalContent` and adds five items, each as an inline `item { rewardCardSampleN() }`. Every build creates five new wrapper lambdas, and the numbered names hide what each card is. The other side already has content held once at file load and reused by every composition, such as `addressItemSampleContent`. So I want to pass prebuilt lambdas straight into `item(content = …)`: `rewardCardSkeletonSampleLambda`, `rewardCardRowLambda`, `rewardCardSampleLambda`, `lockedRewardCardItemLambda` and `rewardCardSampleItemLambda`. I keep the order the comment promises and swap the five old imports for these. I also need the `LazyItemScope` and `Composable` imports.

The risky part is the cast to `@Composable LazyItemScope.() -> Unit`. That function type takes a receiver, so a lambda declared with no receiver would probably fail when the item is invoked rather than at the cast. Before relying on it I still need to check that each of the five values really has the item-scope receiver shape. The cast itself only silences the compiler. I prefer this to keeping inline wrappers because the wrappers are exactly the per-build allocation I want gone.

In the `else` branch, `logger.processLog` gets the message string third and `null` fourth. The Kermit-style order appears to be severity, tag, throwable, message, so the text probably lands in the throwable slot. I'll move `null` to third and the message to fourth. The `minSeverity <= Severity.Debug` guard stays as it is. A test should pin down that case 2 adds exactly five items in the stated order. It should also check that with the minimum severity at or below Debug the emitted message equals "OldSwiftlyShoppingListItemViewState 'Simple' onDelete" with no throwable, and that nothing is logged when the minimum is above Debug.